Several names in the payment code mislead readers. The shared flag passed to the pay-success and pay-failure notifications is called paySucceeded, but it marks whether the payment went through the WanBi/H5 path, not whether it succeeded. Rename it and similar unclear locals so the code reads correctly, with behaviour unchanged.

Today `AppConfig.paySucceeded` is set to true in `H5WechatPay` right after `api.sendReq(request)`, before any result exists, and reset to false in `PayDialog`. Every caller, including the success branch in `WanBi`, Alipay's 9000 branch and both branches of `WXPayEntryActivity.onResp`, forwards it to `notifyPaySuccess` or `notifyPayFailure`. So the value tells the notification which payment route was used, and the name makes it look like a result. Passing it to `notifyPayFailure` under that name reads like a contradiction. I'm renaming the field to `isWBPay` rather than adding a second flag, because the stored value and its lifecycle are already right.

The rename has to reach the field declaration in `AppConfig` and every reader and writer in one pass, or the build breaks. Other references probably exist beyond the ones I know of and still need a look. In `WanBi` I'm also fixing `dateObject` to `dataObject`, since it holds the parsed "data" string. A check should confirm that the flag's value at each notify call is the same as before.